When investorType is "2", the country-list response parsing reads the "result" field twice and includes a null fallback that can never run. This makes the branch hard to follow. It should read "result" once, read its "data" array when "result" is an object, and keep today's behaviour unchanged.

Today the branch calls jsonResponse.optJSONObject("result") in the outer check and again inside it, then checks that second value for null. The JSON object is not modified between the two calls, so the inner value is never null once the outer check passes. That means the `countryArray = null` assignment is dead code. I want one lookup into a local resultObject. When it is non-null, countryArray takes resultObject.optJSONArray("data") and we break. I am not adding a different fallback, because the dead branch never affected results. The same duplicated-lookup pattern exists in ResultDispatcher, CountryListListener and NavDateResponseListener, and I am flattening it the same way there.

Edge cases must stay exactly as they are now. If "result" is an object without "data", countryArray becomes null and we still break. If "result" is an array or missing, we skip the block and fall through to the code after it, which per the comment probably reads it as a plain array. Tests should cover an object with data, an object without data, an array result, a missing result, and an investorType other than "2".